The stage select screen is out of step with the rest of the project and no longer builds. Its base screen class, the slide-in dialog it drives, the asset registry field names, the sound and camera calls, and the way a picked friend's name and phone are passed on all follow a set of names the other screens and the registry have moved away from. It should build against the current names, keep its layout and behaviour, unlock the four stages from the player's level progress, and store the chosen friend in the shared progress data.

Today StageSelectScreen extends PageScreen, builds its quads and buttons from ServiceRegistry fields such as backgroundTexture, titleTexture, lv1BadgeTexture, backTexture, exitTexture and levelTexture, and draws text with ServiceRegistry.font. It embeds a PlayerChoiceScreen as the slide panel, polls its done flag, calls moveToResult on it, and hands the friend's name and phone over through PlayerChoiceScreen's static playerName and playerNumber. Sounds play with Config.soundPool, the camera advances with move(), and stages unlock from getProgress().getStars() at more than 0, and at least 3, 5 and 9.

The rest of the project has moved to a different vocabulary. QuizScene now extends FadeScreen and uses ServiceRegistry.blankTexture, noneButton, opButton1 and opButton2. The registry's fields are named after what its loader assigns, and IntroScene points at ServiceRegistry rather than a separate assets class. This screen still uses the old names, so it has to follow. I am not redesigning anything: every position, scale, size, scroll offset and the 40-frame slide timings stay as they are. Only the names each call resolves to change.

For assets I map each role to the field the loader assigns. The plain background becomes blankTexture, the banner becomes charChooseStage, and the badges become stageCity, stageForest, stageBeach and stageChristmas, with the Locked variants for forest, beach and christmas. Back and exit become opButton1 and opButton9, the four level buttons become noneButton, and the font becomes fontWhite. Lv1 still has no locked image. The panel becomes an IntroDialogScreen, whose finish flag is skipped and whose return motion is restorePositions. The exit button's UI-thread work becomes a CleanupTask given the friendPicker instead of a DeferredCallRunnable given the screen. Sound calls pass Config.soundVolume, and the camera tick becomes update().

The unlock gate now reads getProgress().getLevel() with the same comparisons: greater than 0 for Lv1, then at least 3, 5 and 9. I keep the draw-time checks and the touch-time checks identical, so a stage can never be touchable without its unlocked badge showing, or the other way round. Both sites must change together. The comment above the draw checks still talks about stars, and that needs another look. The track numbers stay as they are: Lv1 selects 1, Lv5 selects 2, Lv9 selects 3 and Lv3 selects 4.

Once the friend picker confirms, the name and phone no longer go into static fields on the panel class. They go into progress through setLastBeatUser and setFriendPhone, before slidePanel.onEnter() so the panel can read them on entry. I still need to check that IntroDialogScreen really reads those progress values rather than some other source. I also need to check that QuizScene's own progress write does not collide, since it no longer claims a later friend pick overwrites it. The exit guard that ignores touches while the picker dialog is showing stays as it is.

A test should pin down four things. At each level boundary (0, 1, 2, 3, 4, 5, 8, 9) the locked or unlocked badge and the touchable buttons agree. Each level button sets the expected track and scene state 2. A confirmed pick leaves the chosen name and phone in progress before the panel enters. When the panel reports skipped, the flag is cleared, the screen restarts at x -400 and heads back to 0, and restorePositions is called once.